Services that a dash-cam test starts are never shut down, so they stay alive into the next test in the same run. A later test, such as one checking that a Wi-Fi change with auto-download off leaves the queue and the phone's network alone, can then be affected by a leftover service from an earlier test. Each test's start should begin as a fresh process would, with no services left over from earlier tests.

Today, when the test host runs a started service, it builds it with Robolectric.buildService, calls create and startCommand(0, 1), and keeps only the service object in `last`. The controller is thrown away, so nothing ever calls destroy on it. Any receivers, threads or state that service holds probably outlive the test. Since start() is what each test calls first, that is where the cleanup belongs: destroy the services the previous test ran, then clear the record, before setting up the app again.

I'll keep the controllers in a static list, because only the controller can drive onDestroy. Tearing them down at the next start() rather than in an @After avoids touching every test class. The drawback is that the last test's services are never destroyed, which seems fine since nothing runs after it. The new test for auto-download off calls runStartedServices between two Wi-Fi broadcasts. It checks that the queue item stays and the camera Wi-Fi is not connected, so it depends on no earlier service interfering.